In the file-format registry, almost every method copies `RunFlags.guard` into a local named `changed` and then branches on it. The name is misleading. It suggests something was modified, when the local is only a snapshot of the guard flag taken when the method starts. Readers have to trace each use back to see what it means. The sibling format, filter, converter and document classes have the same problem, and some use even vaguer names. The wanted outcome is a name that says what the value is, used the same way everywhere. Behaviour must not change at all.

Almost every method in `FileFormatRegistry` opens by reading `RunFlags.guard` into a local called `changed`. The rest of the method branches on it. These methods include `getFilesFrom`, `createDataModel`, `findDataModel`, `toFile`, `registerFormat`, `unregisterFormat`, `getFormat`, `getFormats`, `findFormat`, `getConvertibleFormats`, `matchDataModel` and `applyConverters`. The branches take several forms: `if (!changed)` blocks, a ternary loop condition in `findDataModel`, early `break`/`return` inside loops, and a `continue` in the catch block of `getFilesFrom`. Nothing ever assigns `changed` after it is initialised. It is simply the guard's value at method entry, read once.

That is why the name is wrong. "Changed" reads as "something was modified", which invites a reader to look for a mutation that does not exist. The value matters because the guard is mutable. In `FileFormatFileFilter.getDescription` the flag is flipped to `!` the local when `Application2.sharedFlag` is set. Taking a snapshot at entry therefore has a real meaning: the method keeps acting on the value it started with. Calling the local `guarded` states exactly that. It is the guard as seen by this call.

I considered two alternatives. One is to drop the local and read `RunFlags.guard` directly at each branch. That would change semantics, because a method that calls into code which toggles the flag would see a different value partway through. The other is a helper method wrapping the flag. That adds surface for no gain and still needs a local to keep the snapshot. A pure rename keeps every read point and every branch exactly where it is, so behaviour cannot shift.

The rename has to be consistent across the related classes, or the confusion just moves elsewhere. `FileFormatConverter`, `FileFormatFilenameFilter` and `FileFormatFileFilter` use `changed` for the same purpose. That includes the assignment `RunFlags.guard = !changed` in `getDescription`, which becomes `!guarded`. `FileFormat` uses it in `isFileType`, `isConvertableTo`, the file-type validation, `getRawFileName` and `getExtension`. `FileDocument` uses `b` and `b1`, which are worse still. In `getSemanticName` I'll also rename `s` and `s1` to `semanticName` and `result`, keeping the same assignments and control flow. Some of the guarded branches have odd structure, such as a `guarded` check nested inside a `!guarded` block in `findDataModel`. Whether those are right is a separate question, and this change must not alter them.

The mechanical risks are small but real. The new name must not collide with any existing field or local named `guarded` in these classes; that still needs a quick check. Otherwise a local could shadow a field, or the code could fail to compile. In `getFilesFrom` the local is used inside the loop body and again in the catch block, so the rename must reach both. The same goes for the loop-condition ternaries in `findDataModel` and `isFileType`. A missed occurrence would either fail to compile or, if some outer `changed` still existed, silently bind to the wrong variable. I'll do the rename with the IDE's refactoring, method by method, not with a textual replace.

Because nothing observable changes, the existing tests for these classes should pass untouched, and that is the main check. If coverage is thin, a useful pin runs the key methods with `RunFlags.guard` both false and true and asserts the results stay the same across the change. Good candidates are `getFormat`, `findFormat`, `getExtension`, `getRawFileName`, `isFileType`, `matchDataModel` and the two filter `accept` methods. A further test for `FileFormatFileFilter.getDescription` should confirm that, with `Application2.sharedFlag` set, the flag still ends up inverted after the call.